In the order list, a row's type shows the raw code ("l" or "v") instead of its readable label, such as "لایک". Rows should show the label again, while choosing an order still passes the type code on to the rest of the order flow.

While parsing each order, the code assigns CUINFO_Last_order2 to order.type. That overwrites the human-readable label the row displays with the type code. Later, when an order is picked, AppFonts.orderType is read from order.type, so that step genuinely needs the code. The one field is doing two jobs, and whichever write comes last wins.

I could map the code back to a label inside the adapter. But the label already exists and only gets clobbered, so I'd rather stop overwriting it. Instead I'll keep the code in its own orderType field on OrderItem, defaulting to an empty string. Both places in this file have to move together: the parse loop writes orderType, and the selection copies order.orderType into AppFonts.orderType. Any other code that reads order.type expecting "l" or "v" still needs a look. A test should pin down that a like order's row shows "لایک" in its orderType view.